The filter strip in the API template screen is driven by a generic content adapter borrowed from another part of the app, so tapping a frame filter isn't handled by the template activity itself. The filter list should use an adapter specific to template frames that routes selections to the activity's item-click handling.

Right now TemplateBitmapLoader, once activity.filterList is non-empty, dismisses the progress dialog and builds an app.adapters.ContentAdapter from the filter list and the whole APITemplateActivity, then sets it on binding.filterRecyclerView. That ties this loader to an adapter from an unrelated package, and that adapter probably reaches back into whatever context it gets handed. I want the template package to own its filter adapter, so the loader creates a FrameFilterAdapter that sits beside APITemplateActivity and takes the list plus a callback, activity::onItemClick. Passing a method reference instead of the activity keeps the adapter ignorant of the activity type.

That means the FrameFilterAdapter class has to exist in the template package, and APITemplateActivity needs an onItemClick whose signature fits the callback type. The ContentAdapter import goes. The empty-list check stays the same, so nothing is attached when the list is empty. A test should check that tapping a filter item calls onItemClick with the tapped item or position.